On the community invite screen, tapping to copy the invite link or the invite code does nothing useful today. Users should be able to copy either one to the clipboard and see a short confirmation that it was copied. If the value has not loaded yet, the copy should still happen, with an empty value. This lets people paste their referral details into any app they like.

The invite view model already holds referralLink and affiliateCode in publicState. It also builds the email share text from a state snapshot, and it takes a Context for string resources. What it lacks is any way to put either value on the clipboard. The navigation code that hosts this screen is being reworked at the same time: the refer dialog view model is dropped from that destination. So the copy actions should probably live here, next to the data. I'll add one public entry point for the link and one for the code. Both go through a private helper that takes a clip label, the value and a confirmation string resource. The helper gets the ClipboardManager from the context, sets a plain-text clip and shows a short Toast.

Null values become empty strings, and the copy still happens. That matches how emailShareText treats a link that hasn't loaded yet. For the labels I'll use the existing generic_link and invite_code_title strings. The invite_link_copied and invite_code_copied resources need to exist, so I'll check them. The screen's click handlers have to call these functions, which still needs a look. A test should confirm that each action sets a clip holding the current state value, or an empty string when the value is null, and that the matching toast message appears.